The lifecycle callbacks in AdapterLifecycle copy `this.service` into locals (`service`, `current`) before every adapter call. This adds noise without changing behavior. The methods should read the field directly, so onResume, onPause and onDestroy are easier to follow.

Right now onResume, onPause and onDestroy each start by copying `this.service` into a local. Only then do they call `adapter.resume()`, `pause()` or `destroy()`, each wrapped so any Throwable becomes an AdapterInvocationException. onResume also re-reads the field into a second local, `current`, before calling `onContextChanged` when the context is non-null. These copies look like snapshots taken for thread safety, but the code does nothing with them that a direct field read wouldn't do. So I'll drop them and use `service` directly. The same cleanup is probably worth doing in sibling classes such as PostRunnable and AdViewLoader, which have the same copy pattern.

One subtlety matters. In onResume the original reads the field twice, so using the field for both calls keeps that. If `service` were reassigned between the two reads, behavior would be unchanged. I still need to check whether the field is final. The exception wrapping and the null-context check stay exactly as they are. A test should confirm three things. First, each callback still calls the matching adapter method. Second, `onContextChanged` is called only when the context is non-null. Third, an adapter Throwable still surfaces as AdapterInvocationException, or however the outer try handles it.